The Koin definition classes in app.di, including the one that builds the "caller_id_db" Room database, are written against short, unclear type and method names such as h.z.c.j_2, r.a.c.o.a, m.u.h_2 and a single-letter b(...). Nobody can tell from reading them which Koin, Kotlin or Room API is in use. That makes the database setup and its migrations hard to review or change. The wanted outcome is that these factories speak in the real Koin, Kotlin and Room names, and that the migrations have names saying which versions they connect. Building and registering the database should behave as it does today.

Today CallerIdDatabaseBuilder extends h.z.c.j_2, implements h.z.b.p_2 and does its work in b(receiver, parameters). It casts the receiver to r.a.c.o.a and gets a Context through h.a.a.a.c1.l.v0.a. It then builds a Room database by hand. It rejects an empty name. It collects the two migrations from CallerIdDatabase.Companion into an m.u.h_2.c container and records their a/b version fields. It throws if the Context is null. It builds an m.u.b configuration with an m.w.a.g.d open-helper factory and the m.c.a.a.a.d executor in both executor positions. Finally it reflects over the generated _Impl class, casts the result to m.u.h_2 and calls b(configuration). The logic is sound, but nothing in it reads as Room or Koin.

The need is readability. From the way each piece is used I can match it to its real type. The two-argument lambda is Kotlin's Lambda with Function2, and b is invoke. The receiver is Koin's Scope, and the Context lookup is ModuleExtKt.androidContext. The m.u.h_2 family is RoomDatabase with its JournalMode and MigrationContainer, and m.u.t.a is Migration, whose a and b are startVersion and endVersion. Its container method is addMigrations. The configuration is DatabaseConfiguration, the helper factory is FrameworkSQLiteOpenHelperFactory, and the executor is ArchTaskExecutor.getIOThreadExecutor(). The final b is RoomDatabase.init. The same mapping applies in the sibling factories. Scope.a becomes Scope.get with Reflection.getOrCreateKotlinClass, h.z.c.i.a becomes Intrinsics.checkParameterIsNotNull, and the empty stores get clearer names: EmptyContactsDataStore and EmptyCallLogDataStore.

I could replace the whole hand-rolled sequence with Room.databaseBuilder(...).addMigrations(...).build(). That would be shorter, but it is a behavioural rewrite rather than a rename, and the task is to keep behaviour as it is. So I keep the explicit steps: the name check, the version set, the null-Context check before any reflection, the _Impl lookup and its exception messages. Only the names change. One spot is less obvious. The journal mode passed to the configuration is currently journalMode.a(context), which resolves AUTOMATIC for this device. I spell that resolution out inline. It chooses WRITE_AHEAD_LOGGING when SDK_INT is at least 16 and the device is not low-RAM, and TRUNCATE otherwise. After that the local journalMode variable is no longer read, which is fine but worth a glance.

The edge cases stay where they are. An empty name still throws IllegalArgumentException before anything but the Context lookup. A null Context still throws before reflection. A missing or uninstantiable _Impl class still surfaces through the same RuntimeException messages. The inline journal-mode choice calls getSystemService with ACTIVITY_SERVICE. I should make sure it matches what AUTOMATIC resolved to before, including the low-RAM branch. The comment about the executor still mentions the old m.c.a.a.a.d name and probably wants rewording.

Other places must move together. The Companion accessors become getMigration1To2 and getMigration2To3, so CallerIdDatabase itself has to expose those names, and every caller of the old getFirstMigration/getSecondMigration needs updating. The store classes renamed in the sibling factories have to be renamed where they are declared. Whatever module file registers these factories should still compile against the new invoke signature, which probably needs a look.

A test should build the database through this factory with a test Koin scope that provides a Context. It should assert that a CallerIdDatabase comes back with both migrations registered, so that opening an older-version database upgrades cleanly. It should check that a scope with no Context fails with the "Cannot provide null context" message. Where possible it should confirm that the journal mode is WAL on a normal device and TRUNCATE on a low-RAM one. For the sibling factories, a test should confirm that the empty data stores are returned when permissions are denied.